When the app starts ads through AdManager with settings naming an AdMob next-gen or IronSource network, no network seems to get created, so units such as the rewarded video never load or show. AdManager should build both networks the app carries straight from the type string in the settings, so that an app can start ads and earn rewards without any extra setup.

AdManager keeps a `networkCreators` map from a type string to a factory taking an `INetworkListener` and returning a `BaseAdNetwork`. Today it starts as an empty `HashMap`, and I don't think anything the app calls fills it, though that still needs a check. So when `init` walks the `Network` entries of `Settings`, a type like "AdMobNextGenAdNetwork" probably finds no creator and `networks` stays empty. I plan to fill the map when it is declared, using constructor references `::AdMobNextGenAdNetwork` and `::IronSourceAdNetwork`. Each key has to match exactly the type string the network sets for itself, because that is the string a `Network` in the settings uses. I'll add a short comment saying so. I prefer this to loading classes by name through reflection: the compiler checks the references and it keeps working under shrinking. It also spares every app from registering factories by hand. Any type not in the map still gets whatever handling the lookup already gives it.

Some helper renames in the AdMob module come along with this, probably so everything builds together. A Robolectric test should init AdManager with settings naming one network with a floor video unit and wait until `isVideoRewardReady`. It should then find exactly one network of that class in `networks`. Showing the video should produce showed, earned and dismissed in that order, followed by a reload.